The promotion dish row in the order detail list reads the dish's name and description straight from the dish object's fields. The dish model now exposes these through accessor methods, so the row should use them. The row must still show the correct name and description, and still hide the description when it is empty.

In `PromotionDishViewHolder.bind`, the holder sets `nameView` from `item.orderItem.dish?.name`. It hides `descriptionView` when `dish?.description` is null or empty, and otherwise formats "%s: %s" with the `fd_description` label. The dish type is changing elsewhere to use `getName()` and `getDescription()` accessors. The direct property reads probably no longer compile, or they bypass logic the accessors add, such as localisation. Probably the Kotlin property syntax no longer maps onto those methods. So I am calling the methods explicitly and not keeping `.name` / `.description`.

The safe-call chain stays as it is. A null dish still gives a null name. `isNullOrEmpty()` on a null result still hides the description. Other view holders that read dish fields probably need the same update, and I should search for them. A test should bind a `ProcessingDishItem` whose dish has a name and a description and check both texts. It should also bind one with an empty description, and one with a null dish, and check that the description view is gone.